When the hybrid PSI report page asks the Kom plugin for its token, it gets back a fixed, hard-coded base URL. It should get the same backend address the app is configured to use, so the page calls the right server and can be tested against a local backend.

Right now the getToken branch of KomPlugin puts a literal IP address plus "v1/" into the result as "baseUrl", and it logs that same literal. It also returns the cached token, the lowercased company and the language. Because the address is fixed, the page ignores whatever server the app's settings point to. A test backend started by the app driver can never be reached this way.

The app probably already keeps its configured address in Api. Api.getBaseUrl() seems to return it with a trailing slash, since the test expects server.getBaseUrl() + "v1/". So I build the value as Api.getBaseUrl() + "v1/" and use it for both the result and the log line, so they cannot drift apart. I have to import com.transsion.kom.api.Api. The test should check that "baseUrl" equals the running backend's base URL plus "v1/", and that the token is not empty.